When signing a contract, the SMS verification dialog should show the user's verified phone number, masked. It reads the number from the wrong user record, so signing can stop with "无法获取用户手机号". The number should come from the current logged-in user's info.

In the signing branch (pendingAction == 1), ContractActivity checks userCache.getUser() for null and shows the "无法获取用户手机号" toast if it is missing. Otherwise it takes getMobile(). When the number is longer than 8 characters, it shows the first four digits followed by "******" in showSmsDialog. A second path, taken when the SMS countdown is not already running, reads getUser().getMobile() again. As far as I can tell, the logged-in user's details live in getUserInfo(), and getUser() is probably not reliably filled. I will switch every one of these reads to getUserInfo() rather than fill both records.

The same move is needed elsewhere. AddCheckActivity reads organ_id through getUser(), and other callers probably still need a look. The second path has no null guard before getMobile(), which is worth checking. A test should confirm two things. With user info present, the dialog shows the masked number. With user info absent, the toast appears and no dialog opens.